The dark-mode chat test only checks that the dark wallpaper image can be decoded from resources. It never checks that the dark wallpaper colour is actually painted on screen, so a broken background would go unnoticed. The test should verify the rendered pixels instead.

The test in ChatPersonTest draws the activity's decor view into an ARGB_8888 bitmap. It already asserts that the header pixel matches the dark header colour 0xFF1F2C34. Its wallpaper check, though, only decodes R.drawable.chat_wall_dark with BitmapFactory and asserts the result is not null. That proves the resource exists. It says nothing about whether the chat screen uses it in dark mode. I want the wallpaper assertion to look at what is actually drawn, the same way the header check does.

I'll sample the bitmap at x = 2, at the top y of the node found by the notice text via boundsInWindow. Then I'll assert the pixel equals 0xFF0B141A with a descriptive message. The point sits at the left edge, beside the notice, so it should hit bare wallpaper rather than a bubble. This probably relies on the wallpaper being flat at that spot. Once the decode check goes, BitmapFactory and assertNotNull have no remaining uses, so both imports can go.